The first parameter of the personnel list request method in HttpEngine is named `type`, but it is actually sent as the auth token. The name misleads callers and readers into passing a category value. It should be named for what it really carries.

Right now getPersonnelListResult takes a String called type. It goes into the signing map under the "token" key, and it goes to dataManager.getPersonnelListResult in the position after the service name. So the value is the user's token, and the only issue is the name. Someone reading the signature would reasonably pass a list category there and get signing or auth failures. I'm renaming the parameter to token and changing both places where it's used. The map key, the service string "App.Server_Info.List", page, count, the timestamp and the MD5 signing stay exactly as they are.

Java parameter names don't affect callers, so no call sites have to change. Still, I should look at how callers build the argument to confirm they really pass a token and not some type value. The matching dataManager method's parameter name probably deserves the same check. Behaviour doesn't change, so a test would only need to confirm that the token value ends up under "token" and gets passed through to dataManager unchanged.